The audio screen's share handling and a couple of nearby spots carry throwaway local variables that only hold a value for one line before passing it on. In both share paths the text is built in `listening`, copied into `messageText`, and only then put on the intent. In the share menu case `messageText` is first set to an empty string that is never used. This makes the code harder to read and hides what is actually being shared. I want these redundant temporaries gone, with the behaviour left exactly as it is today.

Today both share paths build the share text in `listening`. One is in the item-level handler around the `audioItem` null check, the other is the `R.id.share` menu case. When `listening` is empty, the code falls back to `getString(R.string.listening_to, appName)`. It then copies `listening` into `messageText` and passes `messageText` as `Intent.EXTRA_TEXT`. In the menu case `messageText` is also given an empty string up front, which is overwritten before it is read. There are two similar spots elsewhere. An empty `ShoutcastInfo` is stored in a local only to be handed to `showTrackInfo`. In the seek-bar callback a `curTimeText` local exists only to feed `setCurrentTime`. None of these locals is read anywhere else in its scope, so they add nothing.

The simplest fix is to pass the expression straight to where it is used. `listening` goes directly into `putExtra`, `ShoutcastInfo.empty()` into `showTrackInfo`, and `TimeFormat.format(progress)` into `setCurrentTime`. I could rename `listening` to something like `messageText` instead, but `listening` already names what the text is. Keeping it also leaves the fallback logic and `buildListeningText` untouched. The order of evaluation does not change: `seekTo`, when this playlist is playing, still runs before the time text is formatted, and the empty info is still built inside the same else branch.

Nothing outside this class needs to change, since every removed name is a local. The edge case to keep intact is an empty `buildListeningText` result. The app-name fallback must still apply before the intent is built, and that stays true because the fallback is still assigned to `listening` ahead of `putExtra`. A test should check three things. In both share paths, `EXTRA_TEXT` equals the built listening text when it is non-empty and the formatted "listening to" string with the app name when it is empty. Dragging the seek bar still updates the current time label.